The request-merging helper no longer fits the rest of the network layer. Its collect-window and path-filter settings go by names the config updater does not use, so a fetched multi-line config cannot set how long requests are collected or which paths may or may not be merged. It also leans on an unclear external helper class, a base class and an old worker-creation call. I want the helper to build cleanly and take its settings from config. Other code should be able to read this run's merge counters, hear before they reset, post work onto the merge thread and ask whether it is on that thread.

Right now MergeRequestHelper keeps its settings in timestampMillis, primaryMatcher/primaryPaths and secondaryMatcher/secondaryPaths. The config updater writes collectDuration, pathList and blockList, and is about to write allowMatcher and denyMatcher, so the two sides do not line up. I will rename the fields to the names the updater uses and add short comments. collectDuration is the collect window. allowMatcher lets every path through when null. denyMatcher marks paths that are never merged. I mark the two matchers @JvmField because they are read on every request and Java callers probably reach them directly.

The delayed work step posts t_2(monitor, runnable, 10) to the main handler. That helper comes from an unclear import, and I cannot tell what its third argument does. I will post a plain lambda that removes the runnable from monitor.pendingRunnables. It still runs only when monitoring is on after the delay, and runnable.run() still follows. MergeRequestHelperImpl extends ContentLoader, but nothing in this object seems to need that base, so it becomes a plain class. The worker moves to ActionWorker.obtain(ActionWorker.WorkerType.NetWork), as RequestWrapper and TaskTracker will too. I still need to check that the old create call is gone from every caller.

Other code probably wants more from the helper. I will add a RequestStats instance, stats, also readable as newData, and a resetCallback hook to hear about the counters before they are cleared. I will add post(delayMillis, runnable), which just calls workInSingleThread and returns its Job, so callers do not touch threads themselves. I will also add isSingleThread, true on either workThread or backupThread, because the backup thread can run merge work too. Where resetCallback actually fires before the clear, and who calls these, still needs a look.

Tests should check that a config update fills collectDuration, both matchers and both lists. A null path list should leave allowMatcher null, and so allow everything. isSingleThread should be true on the work and backup threads and false elsewhere. Work passed to post should run on the merge thread after the delay. The runnable should leave pendingRunnables only while monitoring is on.